The discover recommended-pictures screen still imports the old StatisticsController and the DensityUtil in the utils package. Other discover and topic screens now report events through the shared common statistics manager and take density helpers from the common utility package. This screen should follow suit, so every screen uses one statistics path and the old helpers can eventually be retired.

Right now DiscoverRecommendPicsActivity calls StatisticsController.reportEvent(context, null, null) in onCreate, before setContentView. It also imports DensityUtil from com.sina.weibocamera.utils. DiscoverMainActivity, TopicRecommendView and DiscoverGalleryView are moving to StatisticsManager.onEvent in com.sina.weibocamera.common.manager and to helpers under common.util. If this activity keeps the old imports, it stays tied to classes that are being phased out. I will swap the import and call StatisticsManager.onEvent with the same null event id and null params, so the reported event stays as it is. DensityUtil becomes com.sina.weibocamera.common.util.DensityUtil.

Elsewhere dp2px is renamed to dpToPx, and screen width and density are moving to ScreenUtil. So I still need to check any DensityUtil calls further down in this file and match them to what the common class provides. Otherwise the file won't compile. I also need to confirm that onEvent has a (Context, String, Map) overload that accepts nulls the way reportEvent did. A quick test should check that opening the screen still fires the page event, and that the grid sizing comes out the same.